IoToMainCompletableTransformer is written against single-letter types and methods such as r.a.d, r.a.a, upstream.i and r.a.z.e.a.h. Nobody can tell from reading it what it does. It should read as a plain RxJava CompletableTransformer that subscribes on the io scheduler and observes on the Android main thread. That way it matches the rest of the utility code and is easy to maintain.

Today the object implements r.a.d and overrides a(r.a.a). The upstream is passed to upstream.i(r.a.d0.a.c), and that result is wrapped with r.a.z.e.a.h(..., r.a.v.a.a.a()). The names are unclear, but the Observable counterpart, IoToMainTransformer, is being moved at the same time to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using those same scheduler references. That strongly suggests this one means the same thing for Completable. The wrapping call r.a.z.e.a.h looks like what observeOn builds internally, so the readable form is simply subscribed.observeOn(...). I keep the object form because the class still holds no state, and I keep the intermediate subscribed value.

The imports for Completable, CompletableSource, CompletableTransformer, Schedulers and AndroidSchedulers are needed. Any caller that passes this object through compose on a Completable probably needs checking, because the override is now apply rather than a. A test should check that subscription happens off the main thread and that completion and errors are delivered on the main scheduler, using RxAndroidPlugins and RxJavaPlugins hooks.